The database class has no accessor for rule subscriptions, so code that needs to read or write rule-subscription records cannot reach them through the database the way it reaches books, sources, caches and groups. Expose rule subscriptions alongside the other DAOs.

The database class already hands out several DAOs. Some are plain methods such as discoverContainerDao, which returns the exploreContainerDao under the name the MCP tools use. Others are lazily built properties such as groupDao, which wraps ActionCallbackWrapper around the database. There is nothing for rule subscriptions, so callers elsewhere probably fail to compile or have no route to that table. I'm following the groupDao pattern: a property named ruleSubDao, typed and built as a FileLruCache that takes the database instance, created lazily so it costs nothing until first use. That needs the app.core.FileLruCache import.

The class name is unclear for a subscriptions DAO. I still need to check that its constructor accepts this database and that it really serves the rule-subscription table. Callers that expect ruleSubDao also still need a look. A test should confirm that ruleSubDao returns the same instance on repeated access and that records written through it can be read back.